The procedures that spawn mod particles from the server cast the registered particle object to SimpleParticleType before sending it. The same goes for enchantment lookups, which cast to Enchantment. These casts clutter the code, add imports nobody needs, and tie the call sites to a concrete type. We want them cleaned up with no change to behaviour.

In the Enriched Pure Radiance Crystal use procedure, the summon effect calls _level.m_8767_ with RadiationZoneRebornModParticleTypes.SUMMON_MOB.get() cast to SimpleParticleType. The cast is probably redundant. If the registry entry is already declared with a particle-options type that m_8767_ accepts, the call compiles without it. I still need to check that declaration. If it is typed loosely, dropping the cast would fail to compile. The cast is the only reason this file imports SimpleParticleType. I'll drop the cast and that import. The arguments stay the same: position at mid-height, count 1, zero spread, zero speed.

The same pattern appears in the Crystallized Warlock Heart, Crimson Rapier, Frost Soul and Decayed Totem procedures. Some of those also cast the RETENTION and VIOLENCE enchantments to Enchantment inside getEnchantmentLevel. I'll strip those casts and their unused imports in the same pass, so no file is left half-cleaned. Nothing here changes at runtime, so there is no new logic to test. A full compile is the real check, along with a quick in-game use of each item to confirm the particles still appear.